The Javadoc comments around the channel-tracking fields are attached to the wrong declarations, so `listening` is described as declaring the channel while the method description sits on a field. Each comment should describe the member it precedes, so readers and generated docs aren't misled.

Right now the comment that says the channel is declared on the player's connection through addChannel, found by reflection, with failures only logged, sits directly above the `listening` set. The comment about players whose connection already has the channel, with addChannel looked up once from the first player's class, sits above the `addChannel` field. Neither describes what it is attached to. The declaring method's own Javadoc only says a player is marked after addChannel succeeds, so a failed declaration is retried on the next send. It is missing the summary sentence that belongs to it.

I'm moving the `listening` declaration below the comment that covers both it and `addChannel`, and folding the orphaned summary into the method's Javadoc. No behaviour changes. Only declaration order and comments move, so there is nothing to test beyond it compiling. The merged method comment should read as a summary followed by the retry note.